The task class that animates values and syncs alpha, scale and transform origin works against the wrong animation type. Wherever it reads the animation object (the tag 0 branch, and the checks for whether the alpha, scale or origin animation is running and what its target is), it expects a local animated-value type instead of the Compose animation object that is probably what gets stored. That likely means a build failure or a cast failure the first time those branches run. The goal is for these branches to work with the real animation objects, with the catch-up arithmetic unchanged.

Right now `BranchedTask` treats several objects as `AnimatedValue`. In the tag 0 branch, `this.first` is cast to `AnimatedValue` and held as `animatable`. In the sync logic, the alpha, scale and origin animations come from `alphaAnimation.getValue()`, `scaleAnimation.getValue()` and `originAnimation.getValue()`. Each is cast to `AnimatedValue` so the code can call `isRunning()` and `getTargetValue()`. Those calls decide whether the `MutatingCatchingUp` path applies the "live state minus offset plus target" rule. For origin, they decide whether the running animation's packed target is used directly.

The variable is even named `animatable`, and the methods called, `isRunning()` and `getTargetValue()`, match Compose's `androidx.compose.animation.core.Animatable`. So the objects handed to this class are most likely Compose `Animatable` instances, and `AnimatedValue` does not match them. That would break compilation, or throw a ClassCastException as soon as a catch-up sync runs or tag 0 is dispatched. I should still confirm where `first` and the three animation holders get filled before I rely on that.

The fix I'd pick is to cast to Compose's `Animatable` directly and add its import. The other option would be an adapter that implements `AnimatedValue` around the Compose object. That adds a layer that has to forward `isRunning`, `getTargetValue` and whatever tag 0 calls, and its only purpose would be to keep a mismatched type alive. Using the real type makes the casts honest and lets the compiler check the method calls. Since `getTargetValue()` on the generic `Animatable` returns the type parameter, I keep the existing `Number` and `PackedOrigin` casts on the result. The `floatValue()` and `packedValue` extraction therefore stays as it is.

The arithmetic and branch conditions stay identical. Alpha and scale still use state minus offset plus target while catching up with a running animation. They still fall back to the raw `FloatValueState` value in `Mutating`, or in `MutatingCatchingUp` when nothing is running. Origin still takes the animation target with no offset, or otherwise the value from `originState`. One edge case is an animation that exists but has finished. `isRunning()` is false then, so the code goes to the plain-state branch, which is the intended behaviour.

Besides this file, I need to check whether `AnimatedValue` is still referenced anywhere. If it isn't, it can probably be deleted in a follow-up, though I'll verify before removing it. I also need to confirm that the code filling `alphaAnimation`, `scaleAnimation`, `originAnimation` and the tag 0 arguments really produces Compose `Animatable` objects. The generic parameters also have to line up: a `Number` subtype for alpha and scale, `PackedOrigin` for origin.

A test should run a sync in `MutatingCatchingUp` with a running alpha animation. It should check that no cast error occurs and that the result is state minus offset plus target; the documented example of 0.8, 0.3 and 0.4 giving 0.9 is a good fixture. It should do the same for scale. For origin it should check that the running animation's packed target is used unchanged. Another case should leave the animations stopped and confirm the state-value fallback. Finally, a test should dispatch tag 0 with a real `Animatable` to make sure that branch accepts it.